The text-row binding for dynamic items needs to be usable as a shared base beyond the dynamic list, since `CheckItemBinding` is meant to extend it. Its current list-specific name no longer fits that role. Rename it so dynamic text rows keep inflating and binding `tvName` as before.

Right now `TextViewHolder` holds a public final `ItemDynamicTextBinding` and takes one in its constructor. It passes `getRoot()` to the `RecyclerView.ViewHolder` super constructor and stores the binding after a null check. `DynamicItemAdapter` inflates that binding for non-switch rows and reads `tvName` from `textViewHolder.binding`. `CheckItemBinding` is being moved to extend the text binding instead of `CheckItemBinding2`, so the "item dynamic" name is misleading for a class that now serves as a base.

I'm renaming the type to `DynamicTextBinding` rather than keeping the old name or adding a wrapper. Every user has to change together: the holder's field and constructor type, and both of the adapter's uses, the inflate and the bind. I'm keeping the constructor parameter name `itemDynamicTextBinding` and the adapter's null-check message strings unchanged, since they are only labels. Any other references to the old name probably still need a search. A test should inflate a text row, confirm the holder exposes the binding, and confirm `tvName` is populated.